After the toolbar subtitle updates, the home screen should trigger a content refresh. Right now the subtitle continuation sets the view model's refresh trigger through a call whose name is unclear. The view model exposes the trigger as a standard androidx MutableLiveData, so the Java caller should use that API.

Today HomeSubtitleContinuation takes the LiveFeedViewModel from the fragment and calls refreshTrigger.k(unit). It then launches HomeContentLoader in the view model's scope. In LiveFeedViewModel, refreshTrigger is a plain androidx MutableLiveData<Unit>. A short name like k is not part of that class's normal API, so this call probably does not resolve against the Kotlin property. I am switching it to setValue(unit), which is the standard main-thread setter, and keeping the order: set the trigger first, then launch the loader.

The matching view model change marks refreshTrigger, permissionDenyCount and preferences with @JvmField. That lets Java read them as fields and not through getters. HomePermissionClickHandler moves to getValue and setValue in the same way. I will not subclass with k and d aliases just for this caller. A test should check that refreshTrigger holds Unit after the continuation runs.